When the error tracker gathers diagnostics about a storage failure, it can itself crash if the parent folder's file listing is unavailable. It then loses the report it was trying to build. Collecting diagnostics should never throw. An unavailable listing should simply be recorded as unknown.

In ErrorTracker, the diagnostic block records properties of parentDir: whether it can be read or written, how many entries it has, and free, usable and total space. It calls parentDir.listFiles() and then reads parentListFiles.length directly. File.listFiles() returns null when the path is not a directory or an I/O error occurs. Those are exactly the conditions we are trying to diagnose here, and they are also likely when canRead is false. So the NullPointerException appears at the worst moment and stops the remaining properties from being filled in.

I'll guard the length with a null check and store the literal "null" for parentListFilesCount. A distinct marker is better than "0", because an empty folder and an unreadable listing should stay distinguishable in the report. The space properties after it then still get recorded. A test should pass a parentDir that is a regular file, or missing, and check that the property is "null" and that the fs space properties are present.